The image view screen crashes with a NullPointerException when it is opened without a form id extra, because the code calls equals on a null formId. A missing form id should be handled like an empty one, giving a cancelled result instead of a crash.

Right now ImageViewActivity calls formId.equals("") in two places. The first is the check that decides whether the template and field get reloaded. The second is the later check that sets RESULT_CANCELED. If the intent carries no form id, formId is probably null, and both calls throw. The fix is a null guard placed before each equals call, so null counts as absent just like "". That leaves the existing logic alone. Because of short-circuiting, a null formId skips the template reload and sets the cancelled result. I am not changing this screen's behaviour beyond that. The existing comment says it still shows after a cancel, and I leave that as is. I am not adding finish() the way the drawing and camera screens do.

The same guard is needed in the barcode, camera and drawing screens, and their formId checks get the same change. A test should start the activity with no form id extra. It should check that there is no crash and that the result is RESULT_CANCELED. A second test should do the same with an empty form id, to confirm that case is unchanged.